The map control test keeps its own private copy of the test window that hands a control its view, and that copy is nearly the same as the window the general controls test already uses. Two copies of the same fixture will drift apart, and the map test's copy lacks the plane the shared one tracks. The map test should use the one window fixture that the controls tests share. Its behaviour stays the same: the map control still gets a window whose view is the activity's content.

Today WDChampCarteOSMTest declares a nested Fenetre that extends WDObjet and implements ContainerInterface. Its constructor builds a FrameLayout on the activity and makes it the content view, and getVue returns that layout. In setUp the test hands new Fenetre(activite) to carte.setFenetre. ChampsTest already has a Fenetre with the same view setup plus a plan field. ChampsTest's class and constructor are package-private, so the map test, in a different package, cannot reach them.

I would rather open up the existing fixture than keep the copy or move it into a new helper file. So ChampsTest.Fenetre and its constructor become public, and its doc comment notes that the map test uses it as well. The map test then calls new ChampsTest.Fenetre(activite) and drops its nested class. Its imports of ViewGroup, FrameLayout and ContainerInterface become unused and go, and it gains an import of fr.pcsoft.wdjava.ui.champs.ChampsTest. WDObjet is still imported because the test uses it elsewhere, probably for the procedures it builds. The extra plan field defaults to 1 and the map test never reads it, so the map control should see a window that behaves the same, with its view set as the activity's content.

Nothing new needs testing. The existing map tests, the marker clicks among them, should pass unchanged with the shared window, which shows the fixture is equivalent. I also tidy stray unused imports in nearby test files and point WidgetHelperTest at WDAbstractLanceurTest.Projet instead of BiometricAuthTest.Projet.